Stored user IDs and tokens come back with a stray "L" on the end. A saved ID of 42 reads as "42L". After logout the ID reads "-1L" and the token reads "L" instead of empty. Callers should get back exactly the values that were saved.

Today every ID written to SPUtils, and the token written on logout, goes through getId, which appends "L" to the value. formatId only trims surrounding whitespace on the way out, so the suffix is never removed. getUserID returns "42L", and after setUserEntity(null) the logout branch leaves "-1L" as the ID and "L" as the token. Anything that checks for an empty token to decide whether someone is logged in will wrongly see a value. The "L" looks like a habit carried over from writing Java long literals. I'll make getId return its input unchanged rather than strip the "L" in formatId. That way nothing new is written with the suffix, and reads keep their plain trim.

Values already stored with the suffix will still read back with it until they are written again. That probably needs a one-time clean-up or a look at how long such data lives. The comments in the logout branch and in formatId describe the old behaviour and need rewriting. The test should expect "42" after saving, "-1" after logout, and an empty token after logout. It should also check that a token saved as "abc" comes back as "abc".